When a vat record is saved, its Seq__c comes out as the source value, so the vats of one check cannot be told apart and the vat's own sequence is lost. Each vat needs to keep its own Seq__c, the check's title plus the vat number, so the vats stay distinct and ordered after a sync.

VatRecord's JSON serialisation always writes Seq__c from sourceValue, even when the record already carries its own seq. A vat that was built with a sequence such as the check title followed by its number loses it on save. Every vat from the same check then ends up with the same value, and after a refresh from SmartStore they can no longer be told apart.

I'll prefer seq when it is set and fall back to sourceValue otherwise. That leaves records with no seq unchanged, and I don't have to touch the other places that read sourceValue. In HygieneCheckTest, after the existing status assertion, I'll take the synced entries whose name starts with the key followed by "_VAT". Their seq values, sorted, should be exactly "Vat milk cooling Vat 1" and "Vat milk cooling Vat 2". Sorting keeps the check independent of the order SmartStore returns the entries in.